The full-screen wallpaper pager compares magic numbers. The permission check tests the result against a bare 0, and the fallback start page is a literal 0. Readers must know what those values mean. Both should use named values, with behaviour unchanged.

Today `hasPermissions` loops over the requested permissions and returns false as soon as `ContextCompat.checkSelfPermission` gives something other than 0. That works because a granted permission is reported as 0, but the code never says so. The framework already provides `PackageManager.PERMISSION_GRANTED` for this, so I import `PackageManager` and compare against it. The numeric value is the same, so the early return and the final result stay as they are.

The start position from `getIntExtra("position", 0)` has the same problem: the comment explains that a missing extra means the first page, but the literal does not. I use the class's named default index instead. I still need to confirm that it is defined in this class and equals 0, or the first-page fallback changes. A test should pin down two things: a missing "position" extra opens the first page, and `hasPermissions` returns false when any one permission is denied and true when all are granted.